The button row's label column gets its weight through an unclear static helper, called with a `false` that looks like "fill off" but probably has no effect. Make the weight and fill behaviour readable at the call site without changing how the row lays out.

Today the label column's modifier comes from `e1_2.b(rowScope, Modifier.Companion, 0.1F, false, 2, null)`. That has the shape of a default-argument bridge: the trailing `2` looks like a mask saying the fill argument takes its default. If so, the `false` is ignored and fill is probably true, which is what another row's comment already hints at ("The 2 leaves fill at its default"). I want to call `rowScope.weight(Modifier.Companion, 0.1F, true)` directly. That keeps the weight at 0.1F, probably keeps the effective fill unchanged, and removes a dead-looking `false`. The comment here still says "fill false", so it should get a second look, because it no longer matches the call.

The same helper call appears in several other row layouts, so I'll make the same swap in each. Where `e1_2` then has no other use, I'll drop its import and keep `j1_2`. A layout or screenshot test should confirm that the label column still takes the free width and the captions keep the same size as before.